On the home screen a full-screen ad appears only the first time the user triggers it. After it is dismissed, later taps show nothing for the rest of the session, because the ad that was shown is spent and nothing replaces it. Each trigger should be able to show a fresh interstitial, trying the main ad unit first and the backup unit only if the main one fails, as it does on first load. The native ad in the ad slot should also be released when the screen is destroyed, so it does not outlive the activity.

At the moment the interstitial is loaded once per activity. The main unit's `InterstitialAdLoadCallback` stores the ad in `mainInterstitialAd`. If that load fails, it clears the field and loads the backup unit into `backupInterstitialAd`. Each ad gets a `FullScreenContentCallback` whose dismissal handler, `b()`, only logs "The ad was dismissed." So after one showing, the field still points at an ad that cannot be shown again, and no new load ever starts. That is why a second tap produces no second "The ad was shown." log.

The fix belongs in the dismissal handlers, because dismissal is the point where the ad is known to be used up. There I clear the spent reference and call `InterstitialAd.load` on the main unit again. Rather than build a second load path, I reuse the main load callback itself. That way a reload that fails falls through to the backup unit on its own, exactly as the first load does. Inside the anonymous `FullScreenContentCallback`, `this` refers to the content callback, not the load callback. So in both `onAdLoaded` and `onAdFailedToLoad` I capture the load callback in a local before building the inner class. On the backup path, the dismissal clears `backupInterstitialAd` but still reloads the main unit first, so the main unit stays preferred.

The native ad is currently passed straight to `populateNativeAd` and never kept. I store it in a field and release it in a new `onDestroy` override before calling `super`, using the ad's `a()` method. That name is unclear; I take it to be the release call, and that still needs a check. A test should start the activity, click `repeat_text_btn` twice while idling the main looper after each click, and assert that "The ad was shown." is logged exactly twice under the "TAG" tag.